The gift banner decides whether the sender is the signed-in user through an old stored-uid accessor that other screens no longer use. It should read the current user id the same way they do, so the "gift_myself" label keeps working consistently.

Right now the banner builds the local user's id by prepending `LiveKit.getUidprefix()` to `SharePreUtil.getInstance().getUid()`. It compares that string once against `giftmsg.getTouid()` and once against the sender's `getUserInfo().getUserId()`. When the sender matches, the name becomes `R.string.gift_myself`. Other places are moving to `SharePreUtil.getInstance().getUserId()`, including the rank screen's masking and member-info checks and the online list's own-user mark. The banner should follow so the stored id has one accessor name. I keep the prefix concatenation and both string comparisons exactly as they are and change only the accessor. Logging in and out, and the formatted message text, stay untouched.

The `getTouid` branch calls `context.getString` and discards the result, so it changes nothing on screen. That still needs a separate look. I also need to confirm that `getUserId()` returns the same stored value that `getUid()` did. I should search for any other `getUid()` callers on `SharePreUtil`. A test should check that a gift sent by the signed-in user shows `gift_myself` as the name and that a gift from another user shows their real name.